The restore-account dialog shows its title, the phone and SMS-code fields and their hints with no colours of their own, so they can be hard to read depending on the theme. The title, typed text and hints should always be clearly readable.

RestoreAccountDialog builds its layout in code. It creates a centred TextView titled "恢复账号" and two EditTexts, phoneView and codeView, with hints and input types, but sets no text or hint colours. They inherit whatever the dialog's theme context provides. That theme is probably dark-on-dark or light-on-light here, which leaves the title, typed digits and hints faint or invisible. I could restyle the dialog through a theme, but every other view in the dialog is built programmatically. Setting explicit colours right where each view is created is the smallest and most local fix. I'll use a dark 0xFF222222 for the title and entered text and a lighter grey 0xFF888888 for hints, so hints stay distinguishable from real input.

The send button is created right after codeView and isn't covered by this pass. It may still need a look. A screen test should open the dialog through the restoreAccount deep link, screenshot it, and walk through sending a code, rejecting a wrong one and restoring with the right one.